When a KMZ file is malformed, opening it can fail and leave the underlying file stream open. Separately, when a placemark has nested multi-geometries, the importer returns the placemark with its outer geometry instead of the inner one, so imported shapes are wrong or duplicated.

For KMZ files the provider wraps the opened stream in a ZipInputStream and calls nextEntry to reach the first entry. If that call throws, for example on a corrupt or non-zip file, the exception escapes with nothing closing the zip stream, and the underlying stream is leaked. I'll catch the exception, close zipInputStream, which also closes the wrapped stream, and rethrow so callers still see the original error rather than a swallowed one.

In the geometry flattening logic, when all items are points, all line strings or all polygons, the code adds placemark itself. That is right only when the geometry being examined is the placemark's own mGeometry; when this runs on a nested multi-geometry, probably through recursion, it returns the whole placemark with the outer geometry, so siblings get replaced or repeated. I'll compare by identity with mGeometry: if equal keep the placemark, otherwise clone it and set mGeometry to the inner geometry. I should check that clone copies style and properties without sharing mutable state wrongly. Tests should cover a corrupt KMZ closing its stream and a nested multi-geometry yielding one placemark per inner geometry.